When loading the next page of "my activities" fails because of a network error, the list gets stuck. A toast appears, but the load-more footer stays in its loading state, and the failed page is skipped on the next attempt. A failed load should end cleanly and retry the same page.

Right now loadData(page) sends the request, and onFailure only shows the "网络不给力,数据获取失败" toast. It never tells loadMoreListViewContainer that loading is finished, so the footer probably stays in its loading state and stops accepting further load-more triggers. mPage has probably already been advanced before loadData runs, which I still need to check in the load-more handler. If so, the next attempt asks for the page after the one that failed, and that page's items never appear.

In onFailure I set mPage back to page - 1 and call loadMoreListViewContainer.loadMoreFinish(false, true), so the empty flag is false and more pages remain allowed. To read page inside the anonymous callback, the parameter has to become final. I compute from page rather than decrementing mPage so the value stays correct even if mPage changed while the request was in flight. Pull-to-refresh failures on page 1 should also be checked. A test should make a request fail and confirm that the next load-more asks for the same page number and that the footer leaves its loading state.